Small cleanup in the solo knife-hit game loop and score submission. A few local variables only alias values used once right afterwards: a copy of the rotation taken after it updates, and a string holding the game id. They add noise without adding meaning. Remove them so the code reads directly, and keep game behaviour and score submission exactly the same.

In updateGame, rotation is advanced by rotationSpeed, then copied into currentRot, and that copy is read only to compute knifeAngle as (90 - currentRot) mod 360. Nothing between the copy and that read writes rotation, so reading rotation directly gives the same value. In the submit path, a local named game holds "knife" and is passed once to FirebaseFunctionsHelper.submitSoloScore. Inlining the literal is clearer than keeping a one-use local. A shared constant would be another option, but that would add a name for something used once. The sign-folding of knifeAngle into [0, 360) stays as it is, since negative rotation still happens when rotationSpeed is negative.

The two-player KnifeHitTwo loop has the same currentRot alias feeding hitAngle, so I'll clean it up too and keep the two files in step. No behaviour should change. A quick check is that hit detection still matches for positive and negative rotation speeds, and that the solo submit still sends "knife" and opens the result screen on both callbacks.